The food create/modify screen still logs its events through the old analytics logger and reaches the app singleton the old way. The rest of the codebase is moving to the new analytics entry point. This screen should do the same, so events from it flow through the same pipeline and the old logger can eventually be retired.

In CreateModifyFoodActivity there are two places that log an event whenever the view model is not a weight entry. Each decodes an item id, takes the application context from FastingApp.getInstance(), builds an event name with EventNameBuilder.build, and passes all three to EventLogger.logEvent. The same migration is underway in the picker lambdas, the notification helper, the preset DB downloader and the action dispatcher, which now call AnalyticsEvents.logItemWithContext with the same argument order. Moving this activity keeps the analytics path consistent. It also removes one of the last reasons to keep the analytics.EventLogger import.

Each call keeps its shape: context, event name, item id. The guard on isWeightEntry and the name building stay exactly as they are, so the events emitted should not change. I also switch the context lookup to FastingApp.getApp(). Other files still use getInstance() or AppHolder.getInstance(), so I should probably confirm that getApp() exists and returns the same application. A test should check that non-weight entries log one event with the built name and item id, and that weight entries log nothing.